This button component and its sibling naviplay component use the generic fixed-button view model. They should use the in-car one instead, so that both share the same fixed-button state. That includes whether the voice-broadcast mode popup is showing, which should stay in step with the rest of the in-car button set.

Right now this component imports FixedBtnViewModel from the ui.buttoncollect.fixed package. It sits alongside MultiMapSwitchViewModel, RGNaviPlayView and NaviPlayBtnData. The in-car button layer has its own FixedBtnViewModel under pronavi.icar.viewmodel. I am adding the NaviPlay popup visibility state (getNaviPlayVisibility and setNaviPlayVisibility, defaulting to View.GONE) to a FixedBtnViewModel, which is probably the in-car one. If this component keeps resolving the older class, it looks up a different type and cannot see that state.

The smallest fix is to repoint the import. The class keeps the same simple name, so call sites should compile as they are, but I still need to check that every member this file uses exists on the in-car class. The sibling naviplay component gets the same import change. I also need to confirm that the view model is obtained from the same owner in both places, so they share one instance. A test should check that setting the popup visibility through one component is observed by the other.